In the exempt-income tab list, cells are edited directly in the table, but the list's base class knows nothing about that. The tab installs its own cell editor and stubs out an item screen that returns null. If Novo or Editar ever ran there, it would try to open a missing screen. The in-row editing behaviour should be something the shared list supports directly, so this tab just declares it.

Right now PainelAbaRendIsentosLista's constructor hides Novo and Excluir. It then sets an InformacaoCellEditor as the table's default editor and turns on terminateEditOnFocusLost. It also implements criarPainelItem only because the base declares it abstract, and it returns null. The base's Novo and Editar always call ControladorGui.acionarPainel(criarPainelItem(...)). So the editing setup lives in the subclass, and the base's actions assume a separate item screen that this tab lacks.

PainelFichaListaAb is gaining isEdicaoNaCelula plus a default criarPainelItem that returns null. With the flag on, Novo selects the new row and starts editing it in place, and Editar edits the selected row. The editor setup probably moves into the base alongside that. So here I override isEdicaoNaCelula to return true and drop the null criarPainelItem, the manual editor installation, and the InformacaoCellEditor import. I keep the hidden Novo and Excluir buttons as they are. Before dropping the editor lines I still need to confirm the base really installs the same editor and focus-lost property when the flag is on. A test should check that cells in this tab still edit through the table and commit on focus loss. It should also check that choosing Editar on a selected row starts in-cell editing on the first value column, skipping the Item column, instead of opening a panel.